Creating, renaming and switching shopping lists from the list screen does not work reliably. Saving in the list dialog, loading the basket to edit, and picking a list in the sheet should update the screen without failing. The Lists and Filters entries in the bottom menu should also open their screens.

In CreateEditBasketVM, the save path and the basket-loading path assign LiveData directly through `.value`. That covers `liveMessages` for the validation error, `saveCompleted`, and `sourceBasket`, and it happens inside a `launchWitProgress` block. BasketListVM does the same with `basketSelected`. `setValue` only works on the main thread. The surrounding coroutine probably resumes off it after suspending calls such as `getBasketById(...).first()` or `saveBasket`, so these assignments can throw and the dialog never closes or shows its error. I could force the block onto the main dispatcher. Switching these writes to `postValue` is smaller and works from any thread, so I'll do that.

`postValue` is asynchronous. Observers only see the value after the main looper runs, and several quick posts collapse into the last one. Each of these fields is written once per action, so that costs nothing. It also keeps `basketSelected` firing only after `selectBasket` returns. The `validationMessage.value` read stays as it is. The fragment's menu also needs `action_lists` and `action_filters` handled. Tests should settle the looper, then check three things: an empty name shows "Enter a name" and leaves "My list" current; a saved name becomes the current, empty list and can be renamed; and a long press in the sheet switches lists and closes the sheet.